The splash screen's update-check callback repeats the same "go to login, or fetch the task configuration" decision in three places: when no update is needed, when parsing the update response throws an IOException, and when the request fails. The copies should collapse into one shared path, so the branching cannot drift apart. Behaviour must stay exactly the same.

In the update-check response handler, the branch where no update is pursued, the IOException catch around parsing CheckUpdateResponseEntity, and onFailure each contain an identical if/else. If mUserInfoEntity is null or mIsLoginTimeOut is set, it calls startLoginActivity(). Otherwise it calls getTaskConfig(). Any future change to that rule, such as a new login condition, would have to be made three times, and missing one would quietly make the failure paths behave differently from the success path.

I'll move the condition into one private method on the activity and call it from all three sites. It could be a helper inside the anonymous response handler, since an inner class can read activity fields and call activity methods, but making it a member of SplashActivity keeps it reachable from elsewhere later. The fields are read when the callback runs, so timing is the same as before. Nothing else in the class needs to change. A test should check that each outcome (no update, parse exception, HTTP failure) still goes to login when there is no user entity or the login has timed out, and fetches the task config when a user is logged in.